The call controls class is hard to read and review because it uses raw magic numbers where Android constants are meant. Colours are -1, gravity is 17, orientation is 1, visibility is 0 and 8, and layout sizes are -1 and -2. Drawable ids are long integer literals. There are also pointless casts, `^ true` used for negation, and throwaway locals. Anyone touching hold, mute or pause state has to decode these by hand, and the hardcoded resource ids break silently if resources are renumbered. I want the same behaviour, written so it reads plainly and follows the resources.

This class builds the in-call button row and refreshes hold, mute and pause state. It works, but much of it is written in numbers. `button` sets a colour filter and text colour of -1, sets gravity 17 on the label and the column, and sets orientation 1. It sizes the label with -1 and -2 layout params. `refreshControls` toggles visibility with 0 and 8. It picks hold and resume icons with 2131230841 and 2131230842, and mute and unmute icons with 2131230844 and 2131230845. An existing comment even has to explain that 0 means VISIBLE and 8 means GONE, which tells me the code isn't carrying its own meaning.

The values map directly onto framework constants. -1 as a colour is Color.WHITE. 17 is Gravity.CENTER. Orientation 1 is LinearLayout.VERTICAL. -1 and -2 as layout dimensions are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 and 8 are View.VISIBLE and View.GONE. I'll substitute these in place. The compiled values are identical, so nothing behaves differently. Color is already imported. I need to add imports for Gravity and for the app's R class, co.jalrizo.sessioncloud.R.

The drawable ids are the part that could actually change behaviour. The code chooses ic_call_resume when held and ic_call_hold otherwise, and ic_call_unmute when muted and ic_call_mute otherwise. I'm inferring that pairing from the surrounding content descriptions and state. Before I rely on it, I need to confirm in the generated R that those names resolve to the same four integers the code uses today. If they don't, the buttons would quietly show the wrong glyph. Referring to R.drawable is also what keeps this correct the next time resources are added.

The remaining cleanup is mechanical. `inactive ^ true` and `this.videoSending ^ true` become `!inactive` and `!this.videoSending`. The explicit (CharSequence) casts on setText and setContentDescription are redundant for String arguments, and so is the (Runnable) cast on postDelayed. I'll also write the fully qualified android.widget.LinearLayout.LayoutParams as LinearLayout.LayoutParams, since LinearLayout is already used unqualified elsewhere in this class.

In the teardown method, `string` and `n` are locals set to "" and -1 and used only to reset callId and surfaceId. Inlining them changes nothing. The comment there, saying removeViews still receives the current surfaceId, stays true because the reset still happens after the call. I'm deliberately leaving the CollectionsKt.joinToString call alone, with its positional -1 and "..." arguments. It is readable enough, and reworking it is outside this cleanup.

Since this is meant to change no behaviour, the useful checks compare appearance and state before and after. The hold button should show the hold icon and "Hold" label when not held, and resume when held. Mute should flip icon and description the same way. The hold placeholder should be visible only while either side holds. The pause button should be disabled while held and styled active while video isn't sending. The status text should be hidden when empty. Labels should remain child index 1 of each column, white and centred.